In the area picker dialog, the local variable holding the parsed server response is named `resultData1`. The trailing digit suggests a second one exists when there isn't. Please give it a plain name so the response-handling block reads clearly, with no change in behaviour.

The block parses the JSON body with Gson into an XResultData wrapping a list of AreaEntity. It passes the list to onResult.onSuccess only when the status is 0 and the data is non-null. Any other status is reported as an empty list. The variable carrying the response is `resultData1`, and the "1" looks like a leftover that hints at a sibling variable. I want to rename it to `resultData` and update its three uses in the condition and the list extraction.

This is a pure rename within one local scope, so the parsing, the status check and the empty-list fallback stay as they are. Before renaming, I still need to check that no other `resultData` is already declared in the enclosing method or callback, because a clash there would not compile. No test changes; existing behaviour, including malformed JSON throwing before onResult, should stay identical.